The focus event sync worker still points at the old location of the focus event type on FocusModeManager and at its old `from` lookup. Both have moved elsewhere, so the worker no longer matches the focus-mode code. Focus events queued for background upload need to resolve against the current event type again so they keep reaching the server.

Right now FocusEventSyncWorker imports FocusEventType as a nested type of FocusModeManager. It rebuilds the event from input data with FocusEventType.from, applied to the stored string. The event type now lives on FocusEventTracker, and the lookup that maps message text back to an event is called fromMessage. So I repoint the import and the call. I also update the comment near workDataOf, which says the event is stored as its message text and must be mapped back by that same lookup. I keep the message-text encoding instead of switching to something like an enum name, because the comment requires the stored text to round-trip. The repository's postFocusEvent also still sends event.message.

The failure path stays as it is. If either the session id parses to null or fromMessage returns null, the worker returns Result.failure() before any network call. A test should pin down a few things: a round trip of every event type through its message and fromMessage; failure on an unknown or missing event string; and failure on a malformed session id. postFocusEvent's parameter names changed to sessionId and event, so I should probably check the call site still lines up.